The bean holding a Google subscription query result has the unclear name NWNOrderContants, which says nothing about its contents. It should carry a name that describes it as a subscription query result, so code that consumes, parses or passes it along reads clearly.

Today SubscriptionQueryCallback implements EvlaNorCallback<NWNOrderContants>, and its success method takes a NWNOrderContants. That class wraps a list of MassSubscriptionItem from a subscription query, and it is built by a Gson-based parser called NWNOrderContantsParser. The name is unclear and does not say what the object holds, so readers cannot tell from the type what the callback receives. I am renaming the class to GoogleQuerySubResult and the parser to match. This is a pure rename: the constructor keeps holding the caller's list by reference, and the parser still uses a fresh Gson rather than the shared one.

Every reference has to move together. That covers the import and the generic parameter here, the success signature, and the parser's import, class literal and doc comment. The package stays com.evlanor.massuserpayment.bean, so the import path changes only in its last segment. Gson maps by field name, not class name, so parsing behaviour should be unchanged. Other callers, and any serialized or reflective uses of the old name, still need a look. A test should confirm that parsing a sample response yields a GoogleQuerySubResult with the same items, and that success passes that list on to the PurchaseQueryCallback listener as before.